In the checkout address screen, the method that handles the cart response is called setupItemsRV, yet it only sets up the delivery address and its action. There is no item list there. The misleading name makes the fragment harder to read and maintain. It should be renamed to describe what it actually does, with no change in behaviour.

CheckoutAddressFragment observes viewModel.cartResponseLiveData. On every non-null CartResponse it calls setupItemsRV. Despite the name, that method checks response.getDeliveryAddress(), calls setAdress with it, and calls setupAddressAction(1). No RecyclerView is involved, so the name was probably copied from another checkout fragment that does list cart items. I'll rename it setupAddress and update the single call site in the observer. The null check on the response and the method body stay exactly as they are. Renaming is enough; nothing about the logic needs to move or be split.

This is part of a naming cleanup. CartAdapter's unclear lambdaOnBindViewHolder is becoming onIncreaseClicked, and CartAdapterOnClickListener calls the new name. The method is private, so nothing outside the fragment should reference it, though it's worth a quick search to be sure. No new test is needed. Existing behaviour of the address step, with and without a delivery address, should remain unchanged.